Tapping a card in the survey list opens the code topic's detail screen instead of a survey one. The instant list has the same fault. Each list's cards should open that list's own detail screen, showing the tapped entry's texts and images, so users land in the right section.

The survey adapter builds its click intent with Code_Activity as the target and fills it with every text and image extra of the tapped entry. Because of that, survey entries open inside the code section's detail screen. A detail screen for surveys, Survey_Activity, is probably already there in the project. Pointing the intent at it is the smallest fix. The extra keys have to stay exactly as the receiver reads them, including the separate "Descritpioness" and "Descripioness". The class comment still names Code_Activity, so it needs to name the new target too.

The instant adapter has the same wrong target and should open Instant_Activity. I still need to check that both activities are declared in the manifest and read these keys. One test should show each list's first card and tap it. It should then confirm that the started component is the list's own detail class and that every text and image on that screen matches the entry.